The date block in UpcomingEventCard no longer compiles, because AxsDateTime's parameters have been renamed. The card needs updating to the current signature so the build passes again. Its date should still show uppercased in semibold bodyLarge, with the time in plain bodyLarge.

UpcomingEventCard calls AxsDateTime with startDate, dateTextStyle, timeTextStyle and textTransform. The other call sites now use time, style, textStyle and dateOnly. PerformerEventCard, for example, passes time = event.startDate and dateOnly = event.isDateOnly. So the composable's signature has moved on, and this card still uses the old names. The fix is a straight rename at the call site. startDate becomes time. dateTextStyle becomes style, keeping the SemiBold copy. timeTextStyle becomes textStyle. The uppercase lambda moves to function. dateOnly already matches.

I'd rather not add a compatibility overload to AxsDateTime, because the other callers are being moved to the new names as well. The name "function" is unclear, and I'm only inferring that it maps to the old text transform, so I need to check the AxsDateTime definition before I trust it. I also need to confirm that style applies to the date and textStyle to the time, and not the other way round. If they were swapped, the semibold weight would land on the time. A screenshot or UI test should pin down that the date renders uppercased and semibold, and that date-only events hide the time.